The baud-rate closures in this class are cluttered with local variables that are assigned and never read: copies of every working value in the divider search, a stray copy of the max-baud accumulator in both max-baud computations, and call-site arrays fetched into locals nobody uses. They produce unused-variable warnings and make the arithmetic hard to follow and review. I want these dead locals gone so that each method shows only the values it actually uses. Every method must keep returning exactly what it returns today, and the call-site setup each method does must still happen.

The class holds several closures that compute UART-style baud values. The max-baud computation appears twice, and both places set max_baud to 0 and then copy it into a local i that nothing reads. The closure whose doCall(Object unused) searches for a clock divider declares each working value, such as peripheral_clock, clock_divider, clock_divider_min, pdiv, pdiv_int, pdiv_int_min, pdiv_frac, pdiv_frac_min, rate, oversampling and calBaud, and pairs each with a "Copy" twin taken right after the initial value. Inside the search loop it also takes clockDividerLoopCopy at the end of each pass. Several no-argument doCall() overloads and getFn_regexp() store the result of $getCallSiteArray() in arrayOfCallSite and then never index it.

None of these copies feed into anything. They are written once and never read, so they only add noise and warnings. The copies in doCall(Object unused) are the worst case, because doubling every declaration hides which variables the loop actually updates: clock_divider, pdiv_int, pdiv_int_min and clock_divider_min. Before I delete each copy I will search the method for any later read of that name. The compiler will also refuse to build if I miss a read, so it acts as a second check.

For the call-site array, the obvious change is to delete the whole line. I will not do that. $getCallSiteArray() probably fills in or refreshes the class's cached call-site array as a side effect, and the two-argument paths and later calls may rely on that having happened. Dropping the call would quietly change when that setup happens. So I keep the call as a bare statement and only drop the unused local. That leaves the order of calls and side effects exactly as it is now. In doCall(Object unused) the array is used, so its local stays. getFn_regexp() still returns the cast value of fn_regexp.get().

Removing the copy of max_baud is simple because it is a plain int read with no side effects. In the second max-baud site the copy sits inside a bare block, so after removal that block holds only the branch comments and the if/else. I will leave the block in place rather than reshape the nesting, to keep this change purely subtractive. The comments that say both branches compute the same value, with one using sites 10 to 19 and the other sites 0 to 9, stay true, because I am not touching either branch.

Some edge cases need care. Each original variable must keep its declaration and starting value: 0.0F for peripheral_clock, 1023 for clock_divider, and 0 for the rest. Only the twin declarations go away. Inside the loop, the assignments to pdiv_int_min and clock_divider_min stay. I drop only the trailing per-iteration copy. No other file needs to change, because every signature and return type stays the same.

A test should lock in behaviour rather than structure. For a few peripheral clock and baud combinations, including one where the clock is null so max_baud must stay 0, the max-baud closure should return the same value before and after the change. The divider-search closure should return the same calBaud and chosen divider values. The no-argument doCall() forms should still return the same result as passing null. getFn_regexp() should still return the current pattern string.